Tab completion for `/unbox advancedrates` suggests a species' palettes in the same `Species:name` shape as its forms. When a user picks a suggested palette and runs the command, the palette is read as a form, so the specific-combo rate is wrong. Suggested palettes should round-trip: picking one should report that palette's rate.

Right now the suggestion provider adds `species + ":" + p` for every palette key, which is exactly how forms are suggested. parseQuery splits the query on ":" and takes part one as the form and part two as the palette, so "Pikachu:shiny" becomes a form lookup for "shiny". I'll have palette suggestions use the double-colon form, `species + "::" + p`, which already fits the species:form:palette layout. Then parseQuery has to treat a blank middle part as no form instead of an empty string, so the check becomes `!parts[1].isBlank()`. I'm not changing the grammar or adding a separate palette argument, because this keeps single-colon queries as they are.

The test writes a pack with a Pikachu entry that has both palettes and forms. It checks that tab completion offers "Pikachu::shiny" and that running that query reports a 25.00% specific combo, which is the shiny weight out of 25+75.